The string-decoding helper in the facebook appevents package has an unclear name, OooOOO_2, and its single method is called OooO0Oo. Call sites such as the interstitial loader, event broadcaster, settings fragment and list adapters are hard to read and search because nothing says what the call does. Give the helper and its method descriptive names that say they decrypt strings, consistently across the project, with no change in behaviour.

Right now every null-check message in the interstitial loader goes through OooOOO_2.OooO0Oo(byte[], byte[]) to produce its label string. That includes the activity and adUnitId parameter checks and the AdRequest expression check. The same pattern appears in EventBroadcaster, FlowTagAdapter, SettingsFragment, PagedResultHandler and probably more files. Reading any of them, the name says nothing about what the call does. I am renaming the class to StringCipher and the method to decrypt. Those names describe the job without changing the signature, so the byte-array arguments and the return value stay exactly as they are.

This is a pure rename, so it has to cover every caller at once or the build breaks. That means updating the import lines and also the fully qualified uses, like the ones in FlowTagAdapter. I'll search for any leftover reference to OooOOO_2, including reflection or keep rules that might name the class. No behaviour changes, so a test only needs to confirm the project compiles. It should also show that a null activity or adUnitId still throws from checkNotNullParameter as before.